Session state now lives in a Kotlin singleton, so the old Java-style static field and the settings object that held the theme no longer exist. The AppSession facade and the many callers of the shared list-emptiness helper fail to compile. AppSession should keep its behaviour: module lookup by node or code, the fashionTheme check, and reading current state at call time.

AppSession is a thin static facade. getSessionManager returns SessionManager.instance, and every other accessor goes through it. usesDefaultTheme reads the theme from getSetting().getTheme(). The new SessionManager is a Kotlin object, and Java sees its singleton as SessionManager.INSTANCE, so I change getSessionManager and the class Javadoc to match. I don't cache the instance in a field. The Javadoc promises that each call reads the live state, and the object's fields are @Volatile with setters that replace them wholesale. The theme now lives on getAppTheme(), which is never null because it defaults to a fresh AppTheme. The null-theme-means-default rule still holds, because "fashionTheme".equals(null) is false.

The list helper is now ListUtils2. findModuleByNode and findModuleByCode, plus call sites in other classes such as BusinessApi, PurchaseOrderPresenter3 and SalesQuotationHelper, all need the new name. I still need to search for any callers not covered here. getModules now defaults to an empty list, so I keep the emptiness guard.

Tests should check three things. usesDefaultTheme is false only for "fashionTheme", and true for null or any other theme. Both module finders return null when the module list is empty and return the match when one is present. A setter call on SessionManager is visible on the next AppSession read.